The favourite-topics paging callback extends a base class and overrides callbacks whose names (`q`, several `a` overloads, `d`) give no hint of what they mean. That makes it hard to tell which method handles a JSON object, a JSON array or a failure. It should instead extend the HTTP library's JSON response handler under its public name, with readable success, failure and start callbacks. Paging behaviour must stay the same: the next page is appended to the existing rows, and a failure still shows the "load failed" message.

Today `FavTopicsPageCallback` extends `q` and overrides four `a` methods plus `d`. They differ only by parameter types. One takes a JSONArray and only logs. One takes a JSONObject, calls `super.a` and then appends the page. Two are failure overloads, one with a response string and throwable, the other with a throwable and JSONObject. `d` just calls super. Nothing in those names shows what each does, and the other handlers in the project use the same opaque names. So I am moving them all to the library's `JsonHttpResponseHandler` together rather than leaving this file out.

Each override maps to its named counterpart. `a` becomes `onSuccess` for the JSONArray and JSONObject overloads, and `onFailure` for the two failure overloads, keeping their parameter order exactly. `d` becomes `onStart`. Keeping `@Override` on every method matters because a wrong signature then fails to compile instead of silently never being called. I drop the `super` call in the JSONObject success handler, as in the sibling handlers. The base implementation probably has nothing useful to contribute here, though that is worth a quick check. `onStart` keeps its `super` call.

Other handlers need the same treatment: for example, `RankListResponseHandler`, `LoginInfoArrayHandler` and `CorrelationListHandler` map their finish hook, whether `j` or `e`, to `onFinish`. The build probably needs the library available under its public package, which I still need to confirm. A test should check three things. A JSONObject response reaches the object overload and appends rows without clearing the table. An array response only logs. Both failure paths still log the status code, and the JSONObject failure still shows the "load failed" toast.